The project contract detail screen no longer builds against the current shared code. The file row's click hook, the item layout view references, the theme colour names, and the download and approval observers it uses have all been renamed or reshaped elsewhere, and the contract list and stock allocation screens have already moved to the new forms. Please bring this screen in line so it compiles again and behaves as before. Tapping the file row should still download and open the first attachment. Project and material rows should still open their pages. Modify-mode highlighting and the approval and revoke toasts should keep working.

Today the detail screen sets up `binding.file` through `setOnItemClickListener` and passes `fragmentActivity()` to `applyViewModel.downloadFile`. In the nested list it wires clicks on `projectItem` and `materielItem`, and in modify mode it paints `projectItem` with `orangeColor`. It colours contract state 2 with `grayColor`. It observes `downloadedFile()`, `approveStatus()`, `taskDetailData()` and `revokeStatus()` as functions. The shared table widget, the item layouts, the theme colours and the view models now expose different names, so every one of these references is a compile error rather than a behaviour bug.

The contract list screen sets the pattern for how the new names look. It maps state 2 to `refusedColor`, uses `lineColor` and `pendingColor` as properties, and binds to renamed layout ids. Following that, I change state 2 here to `refusedColor` so both contract screens colour that state the same way. The file row takes its listener through `bindClickListener`. Since this is an Activity, I pass `this@ContractDetailDetailActivity` to `downloadFile` instead of going through a helper. The highlight colour becomes `orange`.

On the layouts, the project number text in `ItemContractMaterielApplyBinding` is now `projectNumView`, so the overview navigation goes there. The modify-mode background goes on `applyBinding.root`, probably so the whole project row is tinted as it was before. In `ItemContractMaterielViewBinding` the tappable container is `rootLayout`, and that is what opens `MaterialDetailDialog`. I still need to check that these ids exist in the current XML and that `root` covers the same area the old view did.

The view models now expose LiveData properties: `fileData`, `approveResult`, `taskDetail` and `revertResult`. `fileData` looks typed more loosely than the old download result, in the same way `wareDeviceNumData` needs a cast in the allocation screen, so I cast the value to `File` before handing it to `FileCacheHelper.openFile`. That needs the `java.io.File` import. A hard cast throws if something other than a file is ever posted, which is no worse than the old `!!`. A safe cast would hide such a failure without any notice. The `taskDetail` observer keeps the `it!!` passed into `applyClickSetup`. The comment about base-class observers registering after this screen's own still holds, because the order of registration is unchanged.

A test should check several things. Tapping the file row triggers a download of `files[0].fileUrl` and then opens the returned file. Tapping a project number navigates to the overview with that number. Tapping a material row opens the detail dialog. In modify mode, rows with `updateFlag` 1 get #F8F8F8 and the others get orange, while outside modify mode the background is left alone. State 2 renders in the refused colour. The approve and revoke results show "审批完成" and "已撤销".